After a successful login, the app keeps nothing about the login response. The data is lost when the process ends, and the rest of the app cannot read it back. The login response should be stored when it arrives and cleared when there is no login data. That way the session state survives and stays consistent.

In AppContext, onDataPresent(ds: LoginResponse) and onDataEmpty() both have empty bodies. Whatever drives them reports a login or its absence, and nothing happens. I want the login response persisted as a string. AppPreferences.setValue writes to SharedPreferences and stores any non-primitive value through toString(). So I serialize the LoginResponse to JSON with the shared Gson from GsonUtility.getGsonBuilder(). That is the same instance ApiModule hands to Retrofit's converter, so the stored JSON should match how responses are parsed. I considered relying on toString() of the model, but that would not give me something I can parse back reliably.

For the empty case I store an empty string rather than removing the key. AppPreferences has no remove, and readers using getValue with a String type would get their default back for a missing key, not "". Callers will need to treat "" as "no login". Constant.LOGIN_RESPONSE has to exist in com.dz.utilities, which probably changes alongside. A test should check that a present LoginResponse round-trips through the stored JSON, and that onDataEmpty leaves the key holding "". logOut probably also needs a look to confirm it ends up clearing this value.